Several explanatory comments in EditPictureActivity run past the line width the rest of the code keeps to. They are the notes about txtStickerView sharing the dialog's edit text, the live preview of trimmed text, the 50 ms delay before capture, the frame tabs, and the shared colour buttons. The long lines wrap badly in editors and side-by-side review, and they probably trip the line-length check. The comments should be rewrapped to fit the width, with their wording and meaning left exactly as they are and no change to behaviour. The same cleanup is wanted in VListActivity's comments.

The comments in EditPictureActivity are worth keeping. One notes that etTextContext is handed to txtStickerView before the TextWatcher is added, so the view and the dialog share one field. Another says afterTextChanged mirrors the trimmed text into txtStickerView on every edit, and only the confirm button rejects empty input. Others explain the 50 ms postDelayed that lets the views redraw without their helper frames before flEditPicture is captured, and the tvFrameColor/tvFrameSize tabs that switch between flText and flSb. The last says the shared colour buttons colour txtStickerView when flag is 4 and set flEditPicture's background otherwise. The problem is layout, not content. Each of these comments has at least one line that runs well past the width the surrounding code respects.

I only move the line breaks. Every word and its order stays as it is, and the break moves earlier so each line fits. Each comment keeps its indentation and stays directly above the statement or case label it describes. Because the text does not change, reviewers can check the change by eye. I could instead shorten or rephrase the comments, but that risks losing detail, such as the fact that only confirm rejects empty input. Raising the width limit or suppressing the check for this file would leave the code inconsistent with the rest of the project, so I rule that out too.

One detail is the colour-button comment. Its first line already fits, so only its second line needs splitting, which leaves a short third line ending in "colour." That is fine, and I do not rebalance the whole paragraph. I leave code lines and string literals alone even where they are long, because this pass is about comments only. VListActivity needs the same treatment. Its note on releasing videos when the playing row scrolls out of view has an over-long line, and so does its note on onBackPressed consuming the back press after a full-screen player closes.

No runtime behaviour changes, so there is no behaviour to pin down in a unit test. What should hold is that both files still compile and that the line-length check, if the build runs one, passes for these lines. Reading the comments before and after should show identical text.